On phones older than Android 12, the device info section of the feedback email has no line break after the model line, so whatever follows probably runs onto the same line. That section should end with a newline on every Android version, like it does on Android 12 and later.

When isPhoneModelAllowed is true, phoneVersionAndModelBody starts as "Model: " plus Build.MANUFACTURER and Build.MODEL, with no trailing newline. From Android 12 (Build.VERSION_CODES.S) the code appends "\nSOC: …" ending in "\n", so the string ends with a line break. Below S, the SOC block is skipped and the string ends right after the model name. Whatever is joined after it probably sticks to that line. I should check where the string is concatenated to be sure.

I can't simply add "\n" after the model in every case. On S and later, the SOC part already begins with "\n", so that would leave a blank line between Model and SOC. So I append "\n" to the model line only when SDK_INT is below S, using the same version test as the SOC branch. A test should check that the string ends in exactly one newline on both sides of the S boundary, and that there is no blank line between Model and SOC on S and later.